The start screen's binding fields have misleading names. The image that opens settings (it takes settingsClickListener and leads to the update screen) is called backIv. The image that shows the protection-status shield and takes the rate-us click is called settingsIv. Anyone reading StartFragment or writing a test has to remember this swap, and it is easy to wire the wrong view. The names should match what each view actually is and does.

Right now StartScreenBinding declares a nullable backIv, which StartScreenBindingImpl binds to settingsClickListener. It also declares a NonNull settingsIv, which is bound to rateClickListener, has its visibility toggled opposite loadingGroup while a scan is active, and gets its drawable swapped by StartFragment from protectionStatus. So "settingsIv" is really the shield indicator, and the settings entry hides behind "backIv". I'll rename backIv to settingsIv and the old settingsIv to shieldIv. I'll keep the constructor parameter order, the nullability annotations, and the six local field slots passed to super, so the Impl constructor arguments still line up by position. Only the names move.

Because "settingsIv" survives as a name but now points at a different view, every reference has to be checked, not just the ones that fail to compile. Renaming in one direction only would leave code that still builds but quietly targets the wrong view. In the Impl, the setTag calls, the two bindClick calls and the visibility call all need the new names, and so does the comment about opposite visibility. StartFragment's setImageDrawable must move to shieldIv. DatabaseUpdateTest clicks the settings view to reach updateFragment, so it changes from backIv to settingsIv. That test should keep passing, which confirms the settings click is still wired to the renamed view. Ideally a check would also confirm that shieldIv hides during a scan. The layout IDs behind these fields probably need the same rename and still need a look.